Several Robolectric test classes each carry their own copy of the same sign-in setup. The copy loops over the stub server's users, finds user "1001", registers a token for it, and saves the resulting profile into the app's session. The copies differ only in the token string. This duplication makes the tests noisy and brittle: any change to how a test session is set up has to be repeated in every class. I want one shared way for a test to sign in as a given user against the stub backend, used by all these tests.

In this news-detail test class, a private signIn() walks server.state's "users" array and skips every entry whose "ID" is not "1001". For that user it adds "tok-t4" → "1001" to the "tokens" object and deep-copies the user JSON with an access_token added. It then turns that into a UserProfile with Gson and saves it through a new UserSession on the Robolectric application. ForecastTabTest, BookmarkScreenTest, OtherUserTest, ConversationTest, CommentActionsTest and NewsOptionSheetTest inline the same loop with their own token names. The only real variation is the token string, and nothing in the tests appears to depend on its exact value. A single token per sign-in should therefore be fine, though that still needs a look wherever a test inspects tokens directly.

The shared Backend test helper already hands out the server, so I am putting a static signIn(server, userId) on it rather than a base test class. Several of these classes already call Backend.server() and Backend.await(), so a helper there keeps every call site a single line and avoids forcing inheritance. Taking the user ID as a parameter costs nothing and lets later tests sign in as someone other than "1001". One edge case: if the ID is absent, the old loop silently does nothing, and the helper should probably behave the same way or fail loudly. Failing loudly would expose misconfigured fixtures sooner.

Inside this file, both tests that called signIn() switch to Backend.signIn(server, "1001"), and the private method goes away. The now-unused imports go too: UserSession, Gson and UserProfile. JsonElement and JsonObject stay because other code in the class still uses them. The same cleanup applies to the other test classes. The existing assertions already pin the behaviour down: comments sent, likes and bookmarks reaching the server, and bookmark screens all only succeed with an authenticated session. So if they keep passing, the shared sign-in works.